The page-picker thumbnail adapter cannot hold its selection properly today. Its selection state lives in an unrelated I/O job type, accessed through single-letter calls whose meaning is unclear. Its overridden hooks also no longer match the base thumbnail adapter, so the picker is broken. The picker should show each page's 1-based number and its selected state. It should support toggling one page and selecting or clearing all. The chosen pages should be kept as sorted 0-based indexes in the picker's PageSelectInfo, so the convert-to-picture flow gets a dependable page list.

Right now ThumbnailSelectAdapter keeps its selection in a field typed as io.ktor.utils.io.WriterJob, built from the context and the PageSelectInfo. Every question goes through calls named g(), d(), h(), j() and k(). What those do is unclear, and WriterJob is an I/O type with nothing to do with page selection. The class comment says the selected pages are owned through mDelegate and that the adapter only reads and forwards. So I want a real delegate with those exact responsibilities, not guesswork behind letter names.

I'll add a small PageSelectDelegate beside PageSelectInfo. It stores the selected pages in the info's own selectedPageIndexList and creates an empty list if that is null, so the info object stays the single source of truth. getSelectedPages returns that list. isAllSelected asks Convert2PicManager for the page count and requires it to be above zero, so an empty or unloaded document never reads as fully selected. togglePage removes the index if present, otherwise adds it and sorts. setAllSelected clears the list and, when true, fills 0 up to pageCount minus one. Putting this on the adapter itself would mix UI and state. The comment's own wording points to a separate owner.

One edge case needs care. toggleSelection takes an Integer, and the delegate keeps it boxed. That way List.remove resolves to remove(Object) rather than remove(int index). With a primitive, toggling page 3 would drop whatever sits at position 3. In updateItemView, contains(position) boxes the int, which is fine. The label stays position + 1 while the check stays 0-based, as the comments say.

The adapter's overrides also need to line up with the base classes. The hooks become getClickableView and updateItemView. Probably BaseThumbnailRecyclerAdapter now declares those names, and that still needs a look. BaseRecyclerViewAdapter is gaining an overridable bind(View) that defaults to DataBindingUtil.bind. Here I'll override it to construct PdfThumbnailSelectRecyclerItemBindingImpl directly with a null component, since the binding class is known. That Impl now uses mapBindings, onFieldChange and setVariable. Convert2PicRecyclerAdapter gets the same bind override, and its long-picture check moves to isLongPicMode. The other binding Impls such as CompressDialogBindingImpl are moving to the named ViewDataBinding API too.

A test should pin down the following. Toggling the same page twice leaves the list empty. Toggling 5 then 2 yields [2, 5]. setAllSelected(true) produces exactly 0 to pageCount minus 1, and false empties the list. isAllSelected is false when the page count is 0. A PageSelectInfo with a null list gets an empty one. On the adapter side, position 0 should show "1" and take its selected state from index 0.